Several Robolectric tests that run against the local backend each carry their own copy of the same polling helper. The copies have drifted apart: waits of 20 or 30 seconds, and pauses of 50, 100 or 300 ms between checks. Each test also works out the backend's data directory by parsing the port out of the `biubiu.server` property and building a `target/backend-<port>` path by hand. Tests that should behave the same way now wait and locate files differently. I want one shared way to wait on a condition and one shared way to find the backend's data directory, with the update-button test using them.

The settings update test has a private static `waitFor(String what, BooleanSupplier done)`. It loops until the condition holds. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, asserts "timed out: " plus the label once 20 seconds have passed, and sleeps 50 ms. The test also builds the offered APK's location from `System.getProperty("biubiu.server")`: it takes the text after the last colon and produces `target/backend-<port>/update.apk`. The analytics upload, update check and analytics jobs tests repeat both pieces. Their only differences are the timeout and the sleep interval, which look accidental.

The underlying problem is duplication. Any change to how the backend lays out its data directory, or to how long the suite is willing to wait, has to be made in four or more places, and the copies already disagree. I am moving the polling into a shared `Watching.waitFor(BooleanSupplier)` and the directory lookup into `Backend.dataDir()`, then statically importing the first into every test that polls. Here that means `new File(Backend.dataDir(), "update.apk")` in place of the hand-built path.

I considered keeping the descriptive label as a first argument on the shared helper. Every call site would then stay almost unchanged. I am dropping it instead, because the conditions are short lambdas and a failing wait probably points to its line in the stack trace anyway. The cost is that a timeout message no longer names what it was waiting for, such as "the installer" or "100%". I accept that in exchange for simpler calls. I am also leaving each test's own steps as they are: opening the next started activity, reading text views, checking the progress bar. Those are specific to each test and not worth sharing.

Imports need care. In this file `Looper` and `BooleanSupplier` were only used by the old helper, so both go. `shadowOf` stays because `window()` and the installer wait still call `shadowOf(app).getNextStartedActivity()`, and `assertTrue` stays for the content and finishing checks. The update check test still idles the looper directly after its second automatic check, so it keeps its `Looper` import. The analytics jobs test still has its `server` field, and whether anything else reads that field needs a look before I remove it.

Some lambdas assign into one-element arrays, like `next[0]` and `install[0]`, so the caller can use the intent after the wait. That keeps working with any `BooleanSupplier`. The shared helper has to keep the behaviour these tests rely on: it idles the main looper between checks so posted UI work runs, and it fails after a bounded wait rather than hanging the build. I have to pick one timeout and one interval. It needs to be at least as generous as the longest existing wait, or the slower upload checks could start failing.

The tests themselves are the check. The update-button flow should still see "9.9.0" and "(1.0M)" in the offer, reach "100%" with "1.0M / 1.0M", and launch an `ACTION_VIEW` intent of type `application/vnd.android.package-archive` whose file matches the written bytes byte for byte. That last check only passes if `Backend.dataDir()` resolves to the same directory the running backend serves from.